Our predicted escape positions for a bullet wave are off, and near a wall they can break down entirely. An opponent that is already moving gets too little credit for the ground it covers while speeding up. One cornered and heading into the walls can get NaN escape angles. Aiming needs finite, correctly sized escape arcs.

In Position.computeEscapePosition, the forward case takes stoptime = (maxVelocity − |velocity|) / acceleration, but it computes distStop as (maxVelocity − |velocity|) / 2 · stoptime. That formula only holds when starting from rest or already at full speed. The distance covered while accelerating from v to max is the mean speed times the time, so it should use (maxVelocity + |velocity|) / 2. The wall correction has a second problem. It calls Math.acos((prev.x − Walldistance)/d) and the other three variants. When prev is already more than d beyond the margin, as for a robot at 25/25 running into the corner, that ratio drops below −1 and acos returns NaN. The NaN then spreads into positiveAngle and negativeAngle in BulletTracking. The existing asserts never caught it because x != NaN is always true, so they should use Double.isNaN.

I clamp the ratio with Math.max(-1, …). This makes the step head straight off the wall, which is the sensible limit, and it is simpler than a separate branch. In the tests I want a hand-checkable case: a shot 42 away at speed 10, with the target already at 4 across its line, should land at x = 424. I also want the cornered opponent at speed 8 heading 5π/4 to produce non-NaN positive and negative angles.